MemoryUtils.MemoryInfo keeps its own copy of the used/total fields and the "used / total" formatting that storage readings already have. The two can drift apart. RAM readings should be shown exactly as storage readings are, with that logic kept in one place.

Right now MemoryInfo holds final `used` and `total` longs. Its own `format(Context)` builds a string from `R.string.storage_used_of_total`, running both values through `Formatter.formatShortFileSize`. That is the same shape and the same resource that `StorageUtils.StorageInfo` probably uses. Keeping two copies means any tweak to the storage display, like a different formatter or resource, would silently skip RAM.

I'll make MemoryInfo extend `StorageUtils.StorageInfo` and have its package-private constructor just call `super(used, total)`. I'm keeping MemoryInfo as its own type rather than returning StorageInfo directly, because callers already name the type and it documents that the numbers are RAM. This only works if StorageInfo's constructor is reachable from the `utils` package and StorageInfo is not final. Its fields also need to be public as `used` and `total`, and it needs a `format(Context)`, so existing callers keep compiling. I still need to check those points. Once the change is made, the now-unused Context, Formatter and R imports go away. A test should check that a MemoryInfo's format output equals a StorageInfo's output for the same byte values.